Article bookmarks saved through the cloud do not appear in the bookmarks list. The stored keys put a slash between the issue number and the article id, but loading expects a colon. Bookmarked articles should load and show correctly again.

When loading article bookmarks in runInBackground, each key from CloudManager's getArticleBookmarks is split at the first ':'. The part before it is parsed as the issue number and looked up with findIssue. The part after it is the article id, which is matched against getArticleId for the articles of that issue. The stored keys probably use '/' as the separator, which is where the code that writes bookmarks should be checked. If a key has no colon, indexOf returns -1 and substring(0, -1) throws. If it has a colon only inside the article id, the prefix is not a number and parseInt fails. Either way the load breaks instead of showing bookmarks.

I'll switch both indexOf calls to '/' so reading matches the key format. Splitting at the first '/' is still right if an article id contains a slash, because the issue number comes first. Keys that lack a separator entirely would still throw, and that is worth noting. A test should store an "issue/articleId" key and check that the matching BookmarkItem is built with the right issue and article.